The constructor and request-execution parameters in the plus managers (agree, refuse, agree time, refuse reason, list, detail) have misleading names. The callback is called "responses" and the Retrofit instance "retrofitAdapter". They should read as what they are so the code is easier to follow, with behaviour unchanged.

PlusAgreeManager's constructor takes a RequestBack named `responses` and passes it to super. Its executeRequest override takes a Retrofit named `retrofitAdapter`, builds the ApiPlus service from it, and enqueues the agree call with the headers and the cast PlusAgreeReq. The name `responses` suggests a collection of results, not a single callback. `retrofitAdapter` is probably an older naming habit for what is just a Retrofit instance. I'll rename them to `requestBack` and `retrofit` so they match their types.

This is a pure rename of parameters, so the only thing to get right is updating every use inside each method body. Parameters are local, so no callers need to change. Whether the base class MBaseAbstractManager uses the same names still needs a look, for consistency. I'll apply the same rename to the sibling managers PlusRefuseManager, PlusAgreeTimeManager, PlusRefuseReasonManager, PlussManager and PlusDetailManager so the package stays uniform. No new tests are needed; compiling and running the existing ones is enough.